Several locals in the Util class have short, opaque names that hide what they hold. The network check calls the active network `nw` and its capabilities `actIf`. The two folder-listing methods, one for PNG and one for JPG, collect paths in a list called `a`. This makes the code harder to read and review. The same cleanup is going on across the app's activities. I want these locals to have descriptive names, with no change at all in behaviour: the same return values, the same null handling and the same exception paths.

On Q and later, the connectivity check in Util gets the active network into `nw`, asks for its capabilities into `actIf`, and returns true for cellular, Wi-Fi or Ethernet. When the capabilities are null it falls through to false, as the comment already says. `getImageFromFolder` and `getImageFromFolderJPG` each build an ArrayList named `a`. They add `f.getPath()` for every file the filters accept, return the list, and return null on any exception. None of this logic needs to change. The only problem is that `nw`, `actIf` and `a` give the reader nothing to go on, and `actIf` even suggests "active interface" when it is really a NetworkCapabilities object.

I'll rename them to `network`, `capabilities` and `images`. Each new name matches the type or the content, which fits how the other activities are being cleaned up, such as `decompress`, `intent` and `textFrame`. I'm leaving `listFile`, `listFile_`, `file` and the filter class names alone. Renaming more would widen the change, and the request is only about the unclear locals. Both image methods use `a` in the same way, so I'll rename it in both for consistency. These are method-local variables, so nothing outside the methods can refer to them. The compiler will catch any use I miss.

One edge to watch is that the longer `capabilities` name makes the `hasTransport` lines longer. If the project enforces a line limit, those lines may need wrapping, but that is style only. The existing tests of connectivity and folder listing should pass unchanged. The points worth pinning down are that a null capabilities object gives false, that each of the three transports gives true, and that the image lists still contain only matching paths, with null on failure.